The Kuaishou native ad adapter is hard to read and maintain. The video branch is chosen by comparing the image mode against a bare `5`. Listener callbacks use parameter names like `i` and `i2` that say nothing about what they carry. `getMediaExtraInfo` copies the ad into a local of a base-SDK type for no clear reason. I want this cleaned up so the code says what it means, in line with the same clean-up in the interstitial and splash adapters, while every callback, log message and value passed to the mediation layer stays exactly as it is.

In `KsNativeAdView`, the media-view container is decided by testing `getAdImageMode().value == 5`. The intent, a video ad, appears only in the comment about muting that follows. The video listener's `onVideoPlayError(int i, int i2)` logs the two ints as "code" and "message" and forwards them as `callNativeVideoError(i, "error" + i2)`. The download listener's `onProgressUpdate(int i)` and `onPaused(int i)` log their argument as "progress". The parameter names carry none of that meaning. `getMediaExtraInfo` assigns `ksNativeAd` to a `BaseKSAd` local, null-checks it, and returns its `getMediaExtraInfo()`. That local adds a type import and a line of indirection but changes nothing. The method can read `ksNativeAd` directly, since it already calls `getMediaExtraInfo()` through that object.

For the magic number, I compare against `AdImageMode.IMAGE_MODE_VIDEO.value` instead of introducing a local constant. The enum is what `getAdImageMode()` returns, so naming its member keeps the two sides of the comparison in the same vocabulary. I am assuming that member's value is 5. That assumption is the one risky point in this change, and I need to check it in the enum before relying on it. If it differed, the video branch would silently stop being taken.

The renames are purely local. I use `code`/`extra` for the video error, matching the names the interstitial adapter gets for its `onVideoPlayError`, and `progress` for the download callbacks. Parameter names in an override don't affect the interface, so callers are unaffected. The log strings keep their exact text, including "message = " for the second video error int. The error string passed on is still "error" followed by the second code, so the comment's example of codes 3 and 7 becoming `callNativeVideoError(3, "error7")` still holds. The state assignments stay the same: `downloadState = 4` on progress, `downloadState = 32` plus `callNativeOnDownloadPaused(-1,-1,null,null)` on pause. Once the local is gone, the `BaseKSAd` import is unused and should go. The null check in `getMediaExtraInfo` still returns null when there is no ad.

Since behaviour shouldn't move, a test should check that a video-mode ad still takes the media-view branch and a non-video mode doesn't. It should also check that `onVideoPlayError(3, 7)` still yields `callNativeVideoError(3, "error7")`, and that `getMediaExtraInfo` returns null with no ad and the ad's map otherwise.